The expandable distance filter still reads a selected flag and a label from each DistanceFilterValue under names the model no longer uses. It should read the model's current selection flag and selected-display text, so that every option shows the right text and highlight.

Right now this file reads `selected` in two places. The loop near the top skips values whose flag is false. The rendering loop passes that flag to ClickableText. For each option's text the file reads `label` and falls back to `displayValue` when it is empty. The DistanceFilterValue model works in terms of `isSelected` and `selectedDisplayValue`: its copy helper reads `selectedDisplayValue`, and other callers such as SelectedFilterFormatter and DistanceShippingViewState test `isSelected`. This file is probably one of the last places still using the old names. I'll point both reads at the current fields and not add alias accessors on the model, since every other caller already uses the new names.

The empty-text fallback to `displayValue` stays as it is. The comment there already describes falling back when the value has no label. A test should render a mix of selected and unselected values and check three things: every value is listed in list order, an empty `selectedDisplayValue` shows `displayValue`, and each item's selected state matches `isSelected`. I still need to check whether any remaining code reads the old field names.